When the bundled SMS database is copied from the app's assets to the device, any error during the copy leaves the asset input stream or the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Today `copyDatabase` opens the asset stream and a `FileOutputStream` at `dbPath + DB_NAME`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If `read`, `write` or `flush` throws, the close calls are skipped. If the `FileOutputStream` constructor itself throws, the input stream is never closed. I want each stream closed on every path without changing the copy loop or the `IOException` the method declares.

I am using nested try/finally blocks. The outer one guards the input stream. It starts right after `open` returns, so the output stream's constructor is covered too. The inner one guards the output stream and wraps the loop and the flush. This fits the style of the existing code. Try-with-resources would be tidier, but it depends on the project's language and API level, which I would still need to check. One edge case: if `close` throws inside a finally block, it can hide the original exception. That trade-off is acceptable here. A test could make the copy fail and confirm both streams get closed, but the main thing to pin down is that a normal copy still produces the same database.